The MDM Room database implementation does not fit the Room runtime it is built against. Its overrides use names and types that `RoomDatabase` does not declare, so Room's own abstract hooks go unimplemented. That includes `clearAllTables()`, which callers expect to wipe both the client and location tables. As a result the MDM database cannot be opened or cleared through Room like a normal database. The logging database has the same problem. The MDM database should open, track changes to both of its tables, apply its 1→2 migration, and support clearing all data.

`MDMDatabase_Impl` currently overrides `createTableTracker`, `createHelper(DatabaseConfig)`, `getMigrations(LinkedHashMap)`, `getRequiredSpecs` and `getDaoRequirements`. It builds its helper from `EventParcel` and `HelperConfig`, and reads `configuration.helperFactory`. None of these match what `RoomDatabase` asks a generated subclass to provide. Room calls `createOpenHelper(DatabaseConfiguration)`, `createInvalidationTracker()`, `clearAllTables()`, `getAutoMigrations(Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>)`, `getRequiredAutoMigrationSpecs()` and `getRequiredTypeConverters()`. Because the names don't line up, the class leaves Room's abstract methods unimplemented, and nothing it does is ever reached.

The cause is a type and name mismatch, not a logic error. The bodies already do the right things. The tracker watches "mdm_client_table" and "mdm_location_table" with two empty maps. The open helper is built from the configuration's context and name with the two identity hashes. The migration list holds `SchemaMigration(1, 2)`. The type-converter map gives each DAO an empty list. So I am keeping each body as it is and moving it onto the real Room signature. That means `InvalidationTracker`, `RoomOpenHelper`, `SupportSQLiteOpenHelper.Configuration` and `configuration.sqliteOpenHelperFactory`, with `protected` visibility where Room declares it protected. I also drop the now-unused imports, including `LinkedHashMap`.

I could keep the old wrapper types and add adapters around them. That would leave two parallel vocabularies for the same thing, and Room would still not call the adapters. It is simpler to talk to Room directly. The logging database gets the identical treatment, so the two implementations stay shaped the same.

Room also requires `clearAllTables()`, and the class has no version of it today. I am writing it the way Room expects. It first calls `assertNotMainThread()`, then opens a transaction and runs `DELETE FROM` on both tables, in the order client then location. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, and runs `VACUUM` only when `db.inTransaction()` is false. That last guard covers an outer transaction still being open, because VACUUM cannot run inside one. If a delete throws, the transaction ends without being marked successful, so neither table is half-cleared.

Some things still need a look, because they now sit under Room's contracts. `LoadContinuation` is passed as the delegate to `RoomOpenHelper`, so it has to be a proper `RoomOpenHelper.Delegate`. `SchemaMigration` has to be a Room `Migration`, since it is returned from `getAutoMigrations`. The spec map passed to `getAutoMigrations` is unused, which is probably fine because `getRequiredAutoMigrationSpecs` returns an empty set. `MDMDatabase` also needs to implement `TrackedDatabase` and forward `initInvalidationTracker` to `internalInitInvalidationTracker`, so tracking starts once the helper opens the database. The DAO accessors probably need a check against the same API.

A test should build the database in memory through Room and confirm it opens. It should insert rows into both tables and check that `clearAllTables()` empties both. It should check that calling `clearAllTables()` on the main thread fails the thread assertion. It should check that an invalidation observer on each table fires after writes. Finally, a version-1 database should upgrade to version 2 through the supplied migration.